The configuration code still carries redundant casts left over from before generics. Values read from the typed config map are cast to ConfigEntry, keys from a typed iterator are cast to String, and a business name is cast to String before concatenation. The compiler and IDE flag these as unnecessary, and they clutter code that is already hard to read. Remove the noise so the config classes compile cleanly, with no change in behaviour.

In Config, m_config is evidently a generic map from String keys to ConfigEntry values, since the key iterator is already declared as Iterator<String>. Every lookup still wraps m_config.get(key) in a (ConfigEntry) cast: in getValue, both setValue overloads, get, and the loop that walks the keys. i.next() is cast to String even though the iterator is typed. In the per-business loop, m_businesses.get(j) is cast to String right before string concatenation, where concatenation would accept any object anyway. If m_businesses is a typed list of String, that cast is redundant as well, but its declaration still needs a look. None of these casts changes the compiled logic, so dropping them leaves null checks, null-value handling and the persisted-property lookup as they are.

The same cleanup fits the neighbouring classes. In CryptoConfigLoader, the keys and entries come from a typed map. In ConfigFile, tempProperties.getProperty already returns String. In ToolTipHandler, the widget is evidently already a Widget, so the inner cast can go. In ConfigEditHandler, editor.getItem() already yields a TreeItem, and one cast to String[] is written twice. I am limiting this to casts the compiler can show to be redundant. I am leaving the needed casts on getData results and the raw Class use alone, because changing those would be a different kind of change. No new test is needed. The existing config load and save tests passing unchanged is the check, along with a build free of unnecessary-cast warnings in these files.